On the member settlement screen the pay button can stop responding. If the user taps it without choosing a payment method, backs out of the confirm dialog, or the order request fails or comes back empty, later taps do nothing until the screen is reopened. Choosing WeChat creates the order but never opens WeChat payment. The coupon picker also keeps showing the coupons from its first opening, even after the total changes. Paying is the core of this screen, so the button must work again after any abandoned or failed attempt, WeChat must actually pay, and the coupon list must stay current.

Today `onClick` takes the repeat-tap guard, `RepeatJumpUtil.getSingleton().JumpTo(PaySuccessActivity.class.getName())`, as the very first step for the payment button. Only after that does it check `mPayId == 0` and open the `ConfirmCenterPopup`. The only place that releases the guard is inside the success handler of the order request, and only when `result.customData` is non-null. Every other path leaves the guard held: returning early because no method was picked, dismissing the confirm dialog, a null order, or a failed request. After any of these the button is dead for the rest of the screen's life.

I considered releasing the guard on each early exit where the guard is currently taken. That would mean hooking the dialog's cancel path and the `mPayId == 0` branch, and it is easy to miss one. What actually needs guarding is the order request, not the tap. So I will take the guard inside the confirm dialog's `success()` callback, right before `RequestUtil.request`, and release it whenever the request ends. On success I will move `cleanJump` outside the `aliPayBean != null` check so an empty order also frees it. For failures I will pass an `OnFailureListener` that shows the message with `ToastUtils.showShort` and calls `cleanJump`. I still need to confirm that `RequestUtil.request` has an overload taking that listener after the success callback, and whether passing one replaces any default failure handling. If it does, the toast keeps the user informed. The guard's comment needs rewriting to match, because it currently documents the stuck behaviour.

Case 2 of the switch on `mPayId` only stores the out-trade number under "WX_ORDER_ID" and stops. The comment even says nothing else happens there. The order is created and the user is left with no payment sheet. I will keep the stored id, since some later step probably reads it to check the result, and then start the WeChat payment with a `wxPayMethod(aliPayBean)` call, next to `aliPayMethod` and `payPalMethod`. I need to make sure that method exists in this class with that signature. `mPayId` is still read when the response arrives rather than when the order was placed. I am leaving that as it is, but I will tidy the comment so it no longer says WeChat only stores the order number.

For coupons, the request already runs on every open with the current `mTotalCashPrice`, currency and member level. But `onSuccess` only builds the popup when `mCouponBottomPopup` is null, so later results are thrown away. The builder also sets `isDestroyOnDismiss(true)`, so reusing the old instance after dismissal is doubtful anyway. I will rebuild whenever the field is null or `!mCouponBottomPopup.isShow()`. That way fresh data is used, and a second response that arrives while the popup is visible does not stack a duplicate on top of it.

One edge case remains. The guard is now released as soon as the order response is handled, before the external payment finishes. A user who returns from a cancelled Alipay or PayPal sheet can then place a new order, which is the outcome I want.

Tests should cover several paths. Tapping with no method chosen and then choosing one still reaches the dialog. Cancelling the confirm dialog and tapping again reopens it. A failed request shows the toast and allows a retry, and so does a null `customData`. Two confirms in quick succession send only one request. `mPayId` 2 both stores "WX_ORDER_ID" and starts WeChat payment. Reopening the coupon picker after the total changes shows the newly fetched list.